The constant interfaces that hold lookup tables have names that say nothing about their contents. Drawable holds the image-slot ids, KeyMap holds track ids, and Closeable holds career ids. Each should be renamed after what it holds. Callers such as the sprite image loading code should keep working unchanged, so the tables read clearly wherever they are used.

In SpriteData, loadImage and unloadImage both scan `Drawable.IMAGE_IDS` for the requested image id across 30 slots. If the scan reaches 30 without a match, they return false. The interface is named as if it described something that draws. In fact it only holds the table of PNG sheet ids by slot, and the last three slots are -1. Drawable, KeyMap, CodeLookup, GlyphLookup and Closeable are all misleading names of this kind. The fix is to rename each after its contents, here to ImageIds. Keeping the old names and only adding comments would leave every reference still misleading.

The rename is mechanical, so the search logic, the 30-slot bound and the false return stay exactly as they are. What needs care is catching every reference. SpriteData qualifies the table by interface name, so both loops need the new qualifier. The same applies to UnlockScene, to GameEngine's table reads, and to every class that implements the interfaces (BaseScreen, ResourceCache, PaymentScreen, MoreGamesMenu). Other unqualified uses of IMAGE_IDS still need a check. A build is the main test. A lookup of a known id such as 68 should still resolve to the same slot, and an unknown id should still return false.